In the room red packet dialog, typing a very long number into the red packet amount, the red packet count, or the diamond participation range field makes the app crash. This happens because the value is too large to parse. Entering an oversized number should show a short message telling the user the value is too large and let them correct it, instead of closing the app.

Right now RoomRedPacketDialog calls Integer.parseInt directly on the text of rangeMoney, etMoney and etNum. It does this after checking only that the text is not empty. A digit string beyond int range throws NumberFormatException, which nothing catches, so the dialog takes down the app. Probably the fields allow digits only, which would make overflow the realistic failure. A cap on input length would be another fix, but that lives in the layout or in filters and does not guard the parse itself. I'd rather catch the exception right where each value is parsed.

In the range check, I parse into a local and, on failure, toast "参与范围钻石金额过大" and return before the existing zero check. The amount and count checks are in the same handler. On failure there I toast and also clear the field, the same way the existing zero case does. The count message reuses the existing "不得超过100" wording, since any overflowing count is over that anyway. Tests should feed an eleven-digit string to each field and check for no crash, the right toast, and the field cleared where expected. They should also check that "0" still gives the "must be greater than 0" toast.